When a Target Game run ends, the level progress and stars handed on to the answers screen are wrong: they pile on top of whatever values the game was launched with instead of reflecting this run's result. They should follow the run's percentage score.

Today the game reads levelProgress and stars from the launching intent. At game over it adds game.points to levelProgress and adds points * 3 / words.size() to stars. So progress ends up as a raw point count on top of a carried-over value, while score is already a percentage (points * 100 / words.size()). Stars use integer division, so anything short of a perfect run drops to fewer stars, and the total also depends on what the caller passed in. With one right answer out of three words, score is 33, but levelProgress comes out as the incoming value plus 1.

I plan to stop reading the two extras at startup and derive both from the score. levelProgress becomes score. Stars become Math.round(score * 3 / 100f), which gives 0 at 0, 3 at 100, and 1 at 33. I prefer this to fixing the accumulation, because the run's own score is the single source the saved SCORES_TG_V3 entry already uses. The test should check that a one-of-three run probably sends level_progress_ 33 and stars 1, next to the existing score and points checks.